Two things in the card controller misbehave. After a card is picked up, the card reported as the one being looked at is not always the card at the picked position. The order of cards only matches when the order is the identity. Also, loading a quicksave that was cut short, for example by an interrupted write, can leave the card order broken. It should be ignored instead, and the order kept as it was. Both need tests.

In CardController, getLookingCard returns cards[lookingCard]. Every scene method treats lookingCard as a position, though, and reads cards[order[lookingCard]]. doScenePickUpCard sets lookingCard = idx and marks cards[order[idx]] as looked. So the getter gives back the wrong card whenever order isn't the identity. I can fix the getter to go through order rather than change what lookingCard means. Every other use already treats it as a position, so this is the one-line fix, and I can tidy the comment that describes the mismatch.

quickLoadIndex reads the quicksave file, which holds a card number and an upright flag for each position. Today only a missing file is tolerated: it prints a trace and leaves order alone. A file that ends early probably gets read partway or runs into EOF after order has already been changed. I want to check the available length against NB_CARD * 2 up front and bail out the same way, so order is never touched by a short file. I'll still handle EOF in case available() under-reports.

For tests, I'll shuffle with setIndex(0, 5), pick up position 2, and assert with assertSame that getLookingCard is getCardWithOrder(2). For the save, I'll record getSaveIndex, quick-save, re-shuffle with setIndex(5, 0), quick-load, and expect the saved order back. Then I'll overwrite "quicksave" with four bytes, which is two positions only, load again, and expect the order unchanged.